Several success callbacks in the splash screen take a response that is already a String and call toString() on it again before parsing it as JSON. The extra call does nothing useful and adds noise. The callbacks should parse the response directly, with no change in behavior.

The `success(String result)` callbacks in `SplashActivity` build a `JSONObject` from `result.toString()`. There are three of them: the one that reads `tranAccount`, the one that stores `customerId` on the global user info, and the one that checks `totalNum`. Since `result` is declared as a String, `toString()` just returns the same object, so the call is redundant. It also suggests the type might be something other than a String, which can mislead a reader. Passing `result` straight to the `JSONObject` constructor says the same thing more plainly.

On null handling, `result.toString()` throws a NullPointerException when `result` is null. Passing null straight to `new JSONObject` probably fails inside the constructor as well, so null responses may still error out, possibly with a different exception type. It is worth checking whether the surrounding catch blocks care which one is thrown. Nothing outside these callbacks needs to change. A test only needs to confirm that valid JSON responses are parsed into the same fields as before.